Tapping a paper item in the VIP member paper list repeatedly, or buying one, can stack up identical toasts ("already bought", "purchase succeeded"). These messages should show as short toasts that don't pile up on repeated taps, the same way the other screens are being moved to.

In VipMemberPaperFragment, the click handler for an item that is already bought calls CustomToast.show with guarantee_paper_has_buy when type is 2 and with coin_paper_has_buy when type is 3. The purchase-success path calls CustomToast.show with buy_paper_success. Each tap queues another toast, so a user hammering an item gets a backlog of the same message. Other fragments such as ExchangeFragment, BlacklistFragment and QAFragment are switching their assorted show, showText, showToastText and showToastRes calls to the throttled short variants. I'm doing the same here with showThrottledShortToast for these resource-string messages rather than adding a local debounce in this fragment.

Only the toast call changes. The type checks, the item.bought update and the adapter updateItem call stay as they are. A test should tap a bought item of type 2 and type 3 quickly several times and check that only one toast shows in the throttle window. It should also check that a successful purchase still marks the item bought and shows the success message.